The contact module logs through two utilities in the same package, LogUtil and LogUtil3. The favourite-contacts request and several selector screens (home, follow list, group list, selected lists, header and message handling) still go through LogUtil3, so their output may not follow the same path, filtering or format as code already using LogUtil. This makes it harder to reason about what gets logged. These call sites should log through LogUtil. The messages and the behaviour of the code around them must stay exactly as they are.

Today FavoriteContactsRequest imports com.huawei.works.contact.util.LogUtil3 and uses it throughout parseFavoriteList and parseUserList. The calls are a debug of the raw result, a debug of the two tenant ids, and a warn when the tenant has switched, which appears at both tenant checks. There is also an info when no frequent contacts come back, an error in the catch block, and a tagged warn when the user array is empty. The selector classes do the same kind of thing. They use info, log and debug with the tag concatenated into the message, apart from one two-argument log in the header manager, plus the paired logBegin/logEnd and logMethodStart/logMethodEnd calls in the two selected models.

The need is consistency. A module that logs through two similarly named utilities invites drift, because a change to one silently skips half the call sites. So I want all of these callers on LogUtil. I am pointing each call site straight at LogUtil rather than turning LogUtil3 into a thin forwarder. A forwarder would leave two names in circulation and keep the confusion alive. Whether LogUtil3 can be deleted afterwards depends on what else still references it, and that needs a project-wide search before I decide.

The main risk is signature coverage. These callers use quite a few overloads: debug with a tag and message, and debug with one string. They use warn in both forms, info with one string, error taking a Throwable, and log in both forms. They also use logBegin, logEnd, logMethodStart and logMethodEnd. I still need to check that LogUtil offers every one of these with the same parameter shapes and the same meaning. A one-argument warn must not treat its argument as a tag, for example. Otherwise messages could come out malformed or the build fails. If anything is missing, I add it to LogUtil rather than keep a stray LogUtil3 call.

The surrounding logic stays untouched. parseFavoriteList still returns an empty list when the current tenant is empty or differs from tenantId, before any parsing. It still clears the recommend cache and returns when parseUserList reports empty. It still swallows parse exceptions and logs them, and it repeats the tenant comparison before saving. The Chinese warning text and the concatenated tags in the selector classes remain as they are, so log content should read the same. The same import swap has to happen in every other file still using LogUtil3, including ones beyond this set.

For verification, the first bar is a clean build with no remaining LogUtil3 references in the touched files. Beyond that, a test of parseFavoriteList should pin down unchanged behaviour. It should return an empty list with nothing saved when the tenant differs, return the list after clearing the cache for an empty user array, and not propagate a parsing exception. If LogUtil can be observed in tests, it is also worth asserting that the tenant-switch warning and the error log fire through it.